The share notifier's LiveData and observer types assume the repository never emits a null notification list. Its declarations should match the nullable list the repository probably emits. A null emission should show no toast, and each notification in a list should still show as its own order toast.

Today ShareNotifier declares `notifications` as `LiveData<List<Notification>>`, filled from `repository.getNotificationsByType(notificationType)`. The `observer` is an `Observer<List<Notification>>` that calls `data?.forEach` and shows one `showOrderNotification` toast per item. That safe call already expects null, but the declared types say null cannot happen. CustomNotifier, TeamBankruptNotifier and SplitNotificationPresenter hold the same kind of `getNotificationsByType` LiveData, and all of them are being moved to `List<Notification>?`. So the repository probably now emits a nullable list. LiveData is invariant in its type, so the non-null declaration would no longer accept it.

I could drop nulls with a transformation or force the value non-null. But the observer already handles null by doing nothing, so the smallest honest fix is to make both the LiveData and the Observer use `List<Notification>?`. They must agree so the observer can still be registered on that LiveData. No behaviour changes. A test should check that a null emission shows no toast, and that a list of several notifications produces one order toast per item, each mapped with `toOrderNotification(context)`.